The test harness that resets app state between Robolectric tests leaves the signed-in customer's cached data behind. One cached item is the loyalty subscriptions' status map, and a profile without subscriptions leaves it in place. As a result, a later test's customer can count as an earlier customer's rewards member, and screens such as home's deals section behave differently depending on test order. Each test should start with no earlier customer's cached data, just as after the app's sign-out.

Today StartState resets several pieces of state. When it is made, it clears the bottom navigation menu ids, clears the order and forgets the bonuses. In restore() it clears the account's auth state on a worker thread and resets the LoyaltyDealsStrategyManager instance, among other things. Nothing removes the customer data that the app's sign-out clears through ClearCache. The loyalty subscriptions' status map is one of those keys, and signing in a customer whose profile has no subscriptions does not overwrite it. So a customer signed in by an earlier test keeps the later customer marked as a rewards member. This matters more now that the deals tests reach DealsActivity from home's deals section, which is the path for a customer who has not joined the rewards.

I'll call ClearCache.removeUserData(true).blockingGet() in the constructor and in restore(), placed after the auth state is cleared. I'm using the app's own cleanup, as sign-out does, rather than deleting just the subscriptions key, so that any other per-customer keys are covered too. I'm not fully sure what the `true` flag selects, so I should check it against sign-out's call. I block on the call so the cache is empty before the next test starts. I'll also extend the class comment to say this. To test it, sign in a customer with subscriptions, then restore and sign in one without any, and check that the second customer is not treated as a rewards member.